On the sign result screen, the link to open the sign record is not wired to its view, so tapping it does nothing. Separately, each scanned sign-in code is cached again even when its URL is already saved, so repeat scans pile up as duplicates.

The `record()` handler is bound through `@OnClick(R.id.tv_sign_record)`, but the view that should trigger it is `tv_record`, so the annotation needs to point at that id. I should still check the layout to confirm the id exists. In the caching method, the loop over `existData` calls `TextUtils.equals(codeUrl, signRecordInfo.getCodeUrl())` and throws the result away. Then it always appends `signRecordInfo` and rewrites the whole list with `UserCacheUtil.putSignCache("codeSigns", existData)`. The comment above the append even says duplicates get stored twice.

The smallest fix is to act on that comparison: return early on the first match, so the cache is neither appended to nor rewritten. A null entry in the list is still skipped by the existing null check. `TextUtils.equals` treats two null URLs as equal, so a record with a null URL is also stored only once. I'll update the comment. A test should show that caching the same URL twice leaves one entry, while a different URL still gets added.